ApproveUserAction implements an opaquely named interface, l_2 from package Ca, and returns n_2.a from package oa. Readers cannot tell what contract the class fulfils or what it returns. It should be written against the standard Kotlin function and unit types so its purpose is clear to callers.

Today ApproveUserAction implements Ca.l_2 and its invoke casts the argument to Integer and calls activity.checkAvatar with the user's id and "approve". It then returns oa.n_2.a. Both names are unclear. Since the class acts as a one-argument callback returning a unit value, I'll implement kotlin.jvm.functions.Function1<Object, Object> and return Unit.INSTANCE. I'm keeping the Object parameter types instead of narrowing to Integer, because invoke already takes Object and casts it. That keeps the body and behaviour unchanged, and Kotlin callers can still pass a lambda-typed reference.

The same swap is needed in UserActionCallback, which rejects avatars or requests a profile, and in the Kotlin ItemClickHandler. The ItemBinder classes move to Function3 with invoke. Any caller that declares its parameter as Ca.l_2 probably needs a look so it accepts Function1. A test should check that invoking with an Integer calls checkAvatar with "approve" and returns Unit.INSTANCE.